The timetable screen test is flaky about which call it checks. It takes the first courses/units request whose unit_ids contain 5001 and expects exactly the week's four units. The dashboard behind the screen makes its own units request, which may come first or overlap. The test should confirm that the week's units are fetched together in one call, whatever the dashboard asks for.

Right now the test filters the recorded services/courses/units calls for the first one whose unit_ids parameter contains "5001". It then asserts that this call's split set equals 5001 through 5004. The dashboard that sits behind the timetable screen also requests units, for today alone. If its request includes 5001 and lands first, the assertion compares against the wrong call and fails, even though the screen did request the full week. Picking by substring with contains is also loose, since an id like 50010 would match.

I'd rather not depend on call order or try to tell the two callers apart. Instead I'll assert that some units call has a unit_ids set exactly equal to the four ids. That checks they come in one batched request and ignores any extra calls. It will need assertTrue, which is probably already imported, but I should check. The start-date assertion earlier in the test already filters on days == "7", so it stays as is.